The order module has a new list item layout, item_add_goods_project, for showing a goods or service project being added to an order. It shows product name, price, quantity, total price and a delete action. Inflating it through DataBindingUtil fails today because the module's binder mapper does not recognise the layout. It returns no binding, or rejects the tag, so the adapter cannot bind the row. The layout should resolve to its binding like every other layout in the module. Lookups by tag string also need to succeed, so the add-goods screen can show and remove items.

The mapper for the order module keeps an internal table from R.layout ids to small integer constants, currently numbered up to LAYOUT_ITEMPAYDETAILVIEW = 93, and the SparseIntArray is sized at 93. getDataBinder switches on that constant, checks the view's tag against the expected "layout/..._0" string, and constructs the matching BindingImpl; anything unmatched falls through to return null. InnerLayoutIdLookup holds the reverse map from tag string to layout id in a HashMap also sized 93. The new item_add_goods_project layout has no entry in either table, so it cannot be bound. That is the whole cause.

I'll register it the same way the other layouts are registered. I'll give it the next constant, 94, appended after item_pay_detail_view. I won't renumber alphabetically, even though another module's mapper in this change does shift its constants to keep alphabetical order. Appending touches nothing that already works, and the constants are private to this class, so their order carries no meaning. The capacity hints for SparseIntArray and HashMap both go to 94 so they keep matching the entry count. They are only hints, so an off value wouldn't break anything, but keeping them consistent avoids confusion.

The new switch case follows the pattern exactly. It checks "layout/item_add_goods_project_0". On a match it returns ItemAddGoodsProjectBindingImpl from com.velrinix.onecar.order.databinding. Otherwise it throws IllegalArgumentException with the same message form the other cases use. That binding class is being added alongside. Its constructor maps six views, with tvDelete as the bound field at index 5. The layout's root tag must therefore really be "layout/item_add_goods_project_0". The binding also has to exist, along with its abstract ItemAddGoodsProjectBinding base, and that still needs a look. The R.layout.item_add_goods_project resource must exist in this module too.

A test should inflate item_add_goods_project through DataBindingUtil and assert that it yields an ItemAddGoodsProjectBindingImpl. It should also check that the tag string lookup returns R.layout.item_add_goods_project, and that a wrong tag on that layout throws with the "item_add_goods_project is invalid" message. Existing layouts such as item_pay_detail_view should still resolve unchanged.